On the house-cleaning order screen, three things are wrong. A bad server response during order submission fails silently, so the user gets no feedback. Tapping the tenant payer option a second time does not clear the selection. When the bill payer is a customer with a contract, the order is sent without that customer's id and name. The target user should be recorded, and the toggle and failure feedback should behave as users expect.

When the submit response is parsed, a JSONException only prints a stack trace, and the user is left wondering whether the order went through. Showing a "订单提交失败" toast in that catch block matches how failures surface elsewhere via showToast. In the payer click handling, the tenant branch only does work in its checked path. It sets the other payers unchecked and tmp to "1001100040001". Deselecting the tenant leaves nothing reset. I'll add an else branch that unchecks hourseCleanPayerTenant and sets hasSelectBillOwner back to false, so a later submit doesn't treat a payer as still chosen. The other payer cases may need the same treatment, which still needs a look.

When whoPayBills has an entry, we already copy its contract id into orderAppRequest. I'll also set clnTargetUserid from getCustomerId and clnTargetUsername from getCustomerName. The name is URL-encoded as utf-8, probably because Chinese names travel in the request. This only happens when the list is non-empty and the name is non-null and non-empty, so an empty name sends no target fields. UnsupportedEncodingException can't really happen for utf-8, so just logging it is enough. Tests should cover three things: the toast on malformed JSON, that the toggle clears hasSelectBillOwner, and the encoded name in the outgoing request.